The error-display lambda in FormErrorScroller depends on the helper ErrorChecks.checkedIsEmpty to null-check its arguments and test whether the error list is empty. I want that dependency gone and the null checks and emptiness test made plainly visible in the lambda itself. The behaviour must stay the same: show the first error and scroll to the anchor view.

Right now invoke casts its second argument to a List and then passes the view, the list and their parameter names to ErrorChecks.checkedIsEmpty. Only if that returns false does it take the first FormError, set its message on numberInput and smooth-scroll the scroll view to x 0 and anchorView's top. The helper's name suggests it null-checks both arguments and then reports emptiness. Burying that inside an outside utility hides what happens and ties this class to the outlines package. The same pattern shows up in sibling handlers such as NumberErrorHandler and PhoneErrorHandler2, and they need the same treatment.

I'll call Intrinsics.checkNotNullParameter directly with the same names, "$noName_0" and "errors", then test errors.isEmpty(). I'll also drop the now-unused ErrorChecks import. I keep the fully qualified Intrinsics name rather than adding an import, so the imports only shrink. Before relying on it, I still need to confirm that checkedIsEmpty does exactly this and nothing more. Tests should pin three things: an empty list leaves the input's error and the scroll position untouched; a non-empty list shows only the first message and scrolls to anchorView's top; a null list throws from the null check.